Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SwitchCompat)`. These casts are redundant with the generic `findViewById`. They clutter the view holders and activities and may trigger lint warnings. Remove them project-wide so the code reads cleanly and stays consistent.

In this section's `ItemViewHolder`, the constructor assigns `touchIdSwitch`, `bottomDesc` and `keepInProgressLayout` from `itemView.findViewById`, each with an explicit cast to `SwitchCompat`, `TextView` or `LinearLayout`. The generic `findViewById` probably infers its return type from the field being assigned, so these casts add nothing. Other files have the same pattern: the `NotesMiddleSection` and `NotesBottomSection` view holders, the select and dealer adapters, and `MyAccountActivity` with `Toolbar` and `Button` lookups. In `CRListItemExtraSection`, `layoutContent` is already assigned without a cast, so that form compiles here.

The fix is to drop the casts and leave the field types as they are. I could change the fields to `View`, but that would push casts to every use site. This only works if the project compiles against an SDK with the generic signature, which I still need to confirm. Behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, so a compile-and-run of existing screens is enough to check it.